The hand-maintained protobuf message builders, starting with the one for MRCMANAGEMENT$ListSnapshotsRequest, reach directly into protobuf runtime internals. They use the BuilderParent type in constructors, a static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime layout. They should build against a newer runtime and behave exactly as they do today.

Today the package-private builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCMANAGEMENT$ListSnapshotsRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three depend on protobuf runtime internals that are probably not stable across versions, and any one of them can stop this class from compiling.

I'll route them through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent(parent) turns it into whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor. With this the BuilderParent import can go. I prefer one helper over editing each builder by hand for a specific runtime, because a later runtime move then touches a single place. The empty flag branch stays empty, since this message has no nested builders. The same edit goes into the sibling builders (StreamAccounting, ListVolumeMirrors, LogSequenceNumber, AddReplica, and the others). Their callers still pass parent objects, which still needs a look to confirm the widened parameter fits them. A test should pin down that mergeFrom still keeps unknown fields and that a builder created with a parent still notifies that parent when it changes.